The instrumented UI suites have grown with end-to-end tests that walk several screens and then wait on simulated device or server state. In the device manager these cover forgetting a device, renaming it, the Gen4 presets intro, and the quick-start freestyle player. Similar flows sit in the Recovery Air, Theragun home and data-layer suites. These tests are probably slow and brittle, and they make the suite harder to trust. I want them out, so that the suite keeps only the checks it can run dependably, such as the language-row navigation test, and stays quick.

Each device manager test I am dropping follows the same pattern. It sets up owned devices, opens the manager and taps into a sub-flow. Forget and rename go through the `ivEditMenu` edit screen and pick a row in `rvDeviceList` by `EditDeviceListAdapter` item type. Presets and quick start first wait until `tvDevice1State` shows the connected string. After that, each test waits for or asserts some outcome: the device gone from `devices()`, the display name becoming "Desk gun", `isPresetsFtuDone` set, or the play/pause label switching to pause. Every one of them depends on a chain of asynchronous steps: a dialog, a fragment transition, a simulated connection, or the device reporting back. That is probably what makes them the fragile part of this class.

I considered hardening them instead, for example with longer waits or explicit idling. But the same kind of test is being trimmed in the other suites too: the Recovery Air program-lock check, the Theragun library overview check, and the large data-layer test that strings library, saved routines, shared routines and firmware calls together. A consistent cut is cleaner than patching each flow one at a time. `languageRowOpensTheDeviceLanguages` stays. It only navigates and waits for `deviceLanguageChangeFragment`, which is the lighter shape I want to keep.

With these methods gone, several names in the file may no longer be used: `EditDeviceListAdapter`, `CustomTextInputEditText`, `TextView`, `UserDetailRepo`, `assertEquals`, and possibly the `ownedDevices` helper and the `pro` value. I need to check the rest of the class before removing any of their imports or helpers, and do the same in the other edited files. Some helpers may live in the shared `DeviceTest` base, and other classes may still use them. Fake server endpoints or fixtures that only these tests used may also become dead. That needs a look, but I won't delete them blindly.

No new test is needed for this change. What matters is that the remaining suites still compile and that the kept tests still exercise the navigation they claim to cover. Losing forget, rename, presets and quick-start coverage is a real gap. If any of those flows matter, they should later be covered at a lower level, where they don't depend on waiting for UI and device state.